The code that builds the booking URL in PoiBookingActivity is hard to follow. Local names suggest a time zone, a currency code and a slot count, but the template uses those values as the scheme, host and port. The device language is held in a vague variable, `language2`. Rename these locals so a reader can check the URL structure at a glance. The generated URL must not change.

When a slug exists, the method reads `optionService.timeZoneId`, `currencyCode` and `maxSlots` into locals with the same names and builds "$timezoneId://$currencyCode:$maxSlots/$language2/...". By position, these values are the URL's scheme, host and port. So the local names describe the source property, not the value's role, and anyone checking the URL has to work that out. `language2` holds `Locale.getDefault().language`. That value drives both the slug choice (`getRentalSlug`/`getSchoolSlug`) and the path segment. The comment above it already contrasts it with "the language chosen above", so `deviceLanguage` says exactly what it is.

I'm renaming only the locals, to `scheme`, `host`, `port` and `deviceLanguage`, and leaving the `optionService` properties as they are. Why those properties carry those names is unclear, and renaming them would reach into code beyond this method. This is a local, behaviour-neutral step. Nothing else in this file should need updating apart from the places that reference these locals. A test should pin that, for a fixed locale, service type, area data and params, the resulting booking URL string is byte-for-byte the same as before, including the query-string part.